The chat message adapter's pull-to-load-older-messages support relies on opaque, cryptically named types and methods, such as r0.m_2 and d(...). This makes the history paging logic hard to read and maintain. It should use the readable up-fetch API from the adapter library instead.

Right now MsgAdapter implements r0.m_2 and overrides d(BaseQuickAdapter), returning a g_2 built by r0.l_2.a(this, adapter). From how MessageListController uses the result, this is the up-fetch module. It calls b() to check whether a fetch is running, f(...) to mark one in progress, e(...) to enable or disable fetching, d(0) for the start position and c(...) for the listener. None of these names tell a reader what they do. I'll point the adapter at the library's UpFetchModule interface and have addUpFetchModule delegate to UpFetchModule.DefaultImpls.addUpFetchModule, returning a BaseUpFetchModule. I'm keeping the delegation rather than building a module by hand, so the behaviour should stay the same.

Every caller has to move over in step. In MessageListController that means using isUpFetching, setUpFetching, setUpFetchEnable, setStartUpFetchPosition and setOnUpFetchListener. Other users of the r0 types probably exist and need a search. A test should check that getUpFetchModule() is non-null, that loading older history triggers the listener at position 0, and that fetching turns off when a page comes back with fewer than 20 messages.